The profile screen crashes when the signed-in driver has not chosen a gender yet. On a device the app stops, but the account flow tests never notice, because an exception thrown on the main thread during a test does not fail it. The profile must open and edit cleanly when gender is unset, and the tests must fail whenever the app would have crashed.

In AccountFlowTest, openHome starts the backend, signs in as "910000002" and creates the driver, and stop only calls backend.stop(). Whatever the app throws on the main thread goes to the thread's default uncaught exception handler. In this test environment that does not fail the test, so a crash a real device would hit is missed. That is how a profile with a null gender can break and still let profileShowsTheDriverAndEditSavesNameGenderAndPicture pass. I could wrap individual calls in try/catch, but the crash happens inside callbacks the test never calls directly. So I am installing a handler on the current thread in @Before that collects throwables into a crashes list. In @After I restore the saved default handler and assert the list is empty. Restoring the handler before asserting matters, so that a failed assertion does not leave the collector installed for later tests.

Then I set me!!.gender = null in the profile test, which opens the account screen the way a new driver would see it. The fix for the null gender itself is in the profile screen code and still needs a look there. Probably something dereferences or indexes the gender unguarded. The test pins that the screen opens and the edit still saves name, gender and picture without any main-thread crash.